When the watch asks the phone to start a workout, the main screen should open the exercises screen with that workout already started. Right now this hand-off goes through the old menu item navigation. The navigation the rest of ActivityMain now uses should be used instead, so watch-started workouts behave like every other screen change.

ActivityMain$70 is a Runnable that holds the activity and a Workout. When it runs, it builds a Bundle with the workout under "WEAR" and the string "START" under "START". It then calls navigateToMenuItemWithArgs with a MenuItem of type EXERCISES. ActivityMain already imports MenuItem2 and MenuAdapter2, and it now takes watch requests through its watchReceiver and openWatchRequest. So this runnable probably still goes through an older navigation path the activity no longer uses. I want to switch it to navigateTo with a MenuItem2 of type EXERCISES and keep the same bundle keys. That way the exercises fragment still finds the workout and the start flag where it expects them.

Rather than keep a second navigation path alive only for this runnable, I would move it onto the one the activity uses now. I still need to check that navigateTo exists on ActivityMain with a (MenuItem2, Bundle) signature, and that MenuItem2.MenuItemType has EXERCISES. The test should send the watch's normal-workout-start message with a workout name, such as "Core basics". It should then assert that fragmentWorkoutExerciseNameTextView shows that name. That proves the workout reached the exercises screen and started.